The start-up test stops once the main menu is on screen. It never checks that the load sequence has worked out delivery. This means a regression in the delivery steps could go unnoticed: the city's venues might not report which kinds of delivery they take, or no delivery time might be picked. The test should confirm that, after start-up, both delivery kinds are known and the default delivery's first slot is chosen.

Today StartTest runs to the point where MainMenuFragment is found and its view is shown, and then goes on to measure the window. Nothing checks what the load's delivery steps produced. I can reach the delivery controller through the app component: providerB0 gives a DeliveryTimeController. It exposes timeSlots, which has currentValue() returning an optional, and pendingDisposable, whose value holds the list of delivery type ids. These names are unclear, but they are where that state lives. Because the time slot may be set asynchronously after the menu appears, I will poll timeSlots for up to 50 tries, sleeping 100 ms each, before asserting. I will not assert straight away, because that could be flaky.

The test should pin down two things. First, the set of delivery kinds equals exactly TAKE_AWAY and DELIVERY. I will compare it as a HashSet so that order in the list does not matter. Second, the chosen slot's name of the resulting DeliveryTime is "10:00 - 14:00", which is the first slot of the default delivery. Both need casts, since the fields are loosely typed. This needs imports for HashSet, List, Set and the delivery model types. The expected values depend on the backend fixture data the test server serves, which probably still needs a look to confirm.